In the range slider's minimum-range listener, the two local values holding the adjusted thumb positions have swapped names. The one computed from min is named as if based on max, and the reverse. The code should read correctly so the clamping logic is not misread or broken by later edits.

Right now, when the gap between the two thumbs falls below minRange, the listener computes min + minRange and max - minRange. It stores the first as maxPlusMinRange and the second as minMinusMinRange. The arithmetic and the branches are correct: if the min thumb moved, it pushes max up when that fits under getValueTo(), and otherwise pulls min down. The max-thumb branch does the mirror of this against getValueFrom(). The only problem is the names, which describe the opposite operand. Someone reading or changing the clamping logic could easily swap the two values by mistake.

I'll rename them to minPlusMinRange and maxMinusMinRange and leave every comparison and setValues call as it is. That means the listener behaves exactly as before. Other variables around the project are getting clearer names in the same pass, so this fits that cleanup. Existing tests of minimum-range enforcement at both ends of the slider should pass unchanged. If there are none, a test should pin the four cases: each thumb, with room to push and without.